The coroutine lambdas in the activity view model use `DescriptorFactory.INSTANCE` as their "nothing" value, both as the resume argument and as the result. That name hides what the value means and makes these blocks hard to read. They should use Kotlin's `Unit.INSTANCE`, the value everyone recognizes.

Right now `UpdateActivitiesLambda.invoke` builds a fresh instance through `create` and calls `invokeSuspend(DescriptorFactory.INSTANCE)`. `invokeSuspend` also returns `DescriptorFactory.INSTANCE` once it has published the list and possibly called `ActivityViewModelV2.refreshSelection`. The object plainly acts as the unit result of a suspend block, but its name (`unit.DescriptorFactory`) is unclear, and similar classes elsewhere use a separate `UnitValue`. I want one recognizable type: `kotlin.Unit`. So here I import `kotlin.Unit`, drop the `DescriptorFactory` import, and swap both uses.

The comment in `invoke` says the list becomes `this.result` through `create`, and `invokeSuspend` reads it back from there. That means the argument passed to `invokeSuspend` is probably only the result checked by `ResultChecks.throwOnFailure`, so changing its type should not change behaviour. Callers comparing against the old singleton still need a look. The sibling lambdas (`HandleActivityListLambda`, `SwitchTabLambda`, `InitActivityLambda`, and others) need the same swap, including `InitActivityLambda` passing the value into `Launcher.launch`. A test should pin that `invoke` returns `Unit.INSTANCE` and still publishes the list.